The view lookups in InboxMessageFragment and several other fragments still cast every findViewById result explicitly, such as (ListView) or (Button). These casts are redundant now and clutter the code. Remove them so the lookups read cleanly and the IDE stops flagging them, with no change in behavior.

In InboxMessageFragment, the view setup first nulls listView, contentFrame and scrollView. It then looks up each widget with an explicit cast, for example (ListView) rootView.findViewById(R.id.notification_list), and does the same for the detail, accept, action and reject buttons and the status TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE reports them as redundant. I'm dropping the casts and keeping everything else as it is, including the isTablet branch that follows. Nothing in this block uses generics explicitly, so inference is enough.

The same cleanup goes into TimezoneDatePickerFragment, OrganizationStandardType, CodeEntryFragment and probably other files. That includes getActivity().findViewById calls and lookups on child views like fieldsLayout. Not every cast I leave is one whose value isn't assigned to a typed target, since the fieldsLayout lookup keeps its (LinearLayout) cast. The only risk is a view id that points to a different widget type. The ClassCastException it causes stays at the assignment, so behavior doesn't change. No new test is needed. The existing screens just have to compile and inflate as before.